The class duty screen no longer fits the base activity, filter view, pull-to-refresh list and adapter it is built on, so its overrides and calls stop lining up. The visible failure is that the base click wiring never runs, so back, submit and the week label do nothing. Other calls fail too: the one that ends the refresh spinner, the one that refreshes the adapter and the publish-success message. I want the screen to build and behave again. Lists should settle after loading, "发布成功" should appear after publishing, tapping a duty row should open the student chooser, and a date picked in the calendar should select its week.

Today `ClassDutyActivity` calls into several collaborators through names they no longer provide. `initComponent` uses `getComponent()`. `initViews` never calls the base `initViews`. The filter callback takes a `View` where the listener now hands a `TextView`. The list view is told it is done with `b()`, a method whose meaning is unclear from its name. The adapter is refreshed with `notifyDataChanged()` and patched with `updateItem`. The publish toast goes through `setText2`. The item-child override is named `onItemChildClick`, and the week strip is driven with `selectDate`. Each `@Override` whose signature has drifted fails to compile.

The behavioural bug is the missing `super.initViews()`. The base class wires the back button, the submit button and the week label in that hook. Because the subclass overrides it without delegating, none of those clicks are registered. I call super as the first statement, before tinting `back` and adjusting the window. The base wiring then exists before the subclass customises anything. The sibling screens, the evaluate manage and choose student screens, get the identical treatment, so the pattern stays uniform.

I could keep thin shims with the old names in the base classes so this file stays untouched. That would hide the drift rather than fix it, and the sibling activities are already moving to the new names: `refreshComplete`, `refreshData`, `createActivityComponent`. So I rename at the call sites instead. Some renames need care. `onChildClick` has to match the listener interface exactly, or the `@Override` fails to compile. `onFirstMenuSelected(TextView, int)` must match the filter view's listener, or the `@Override` fails to compile. `selectWeek(calendar, selectedDate)` takes the same arguments `selectDate` did.

The edge cases are in the data callback. When the list is empty, I clear `getData()`, call `refreshData()`, end the refresh, then hide the list and show `cl_empty`. `refreshComplete()` must still be called on both branches, or the pull-to-refresh header stays spinning. In the edit-return path, `replaceItem` runs only when `item.getItemId()` equals the returned `dutyInfo`'s id, and `hasChanges` flips only on a match. The date-return path still compares against `TODAY` to set `beforeToday`. The publish path still resets `dutyEdited` and `hasChanges` and honours `exitAfterPublish`. Only the toast call changes there.

A test should cover the following. Tapping back, submit and the week label reacts after `initViews`. A refresh with data and a refresh with none both stop the refresh indicator, and the empty view shows only in the second case. Publishing shows "发布成功" and clears the edit flags. Tapping a row on a past date with students opens the chooser read-only. Returning from the chooser replaces only the row with the matching item id. Returning from the calendar selects the week and sets `beforeToday` correctly for past dates and for today.